The track map view and its tests look up marker icons through a `MapIcons` holder, when the drawable resources are already there to be used. This extra layer keeps the icon ids apart from the resources the app packages, and it can fall out of step with them. The icons wanted are the online, offline, alert and speed variants, circle, arrow, hole and selected. They should be referred to directly as Android drawable resources everywhere, in both the view and its tests. Marker behaviour and which icon each state gets must stay exactly the same.

Right now `TrackMapView` picks a marker icon id from fields on `MapIcons` and then decodes it with `BitmapFactory.decodeResource(context.getResources(), iconId)`. The state logic goes like this. Online points use `online`, or `onlinealert` when the alert field is "false". Each of those switches to its `_spd` form when field 8 is above 0.5. Offline points use `offline` or `offline_spd`. In tier 0 with more than 30 visible points, every new marker becomes `circle`. The selection highlight uses `selected`. On routes, the first and last points get `arrow` and the rest get `hole`. Each of these ids can be the matching `R.drawable` entry. That entry is what `decodeResource` wants in any case.

My plan is to swap every `MapIcons.x` for `R.drawable.x` with the same suffix. The branching in `TrackMapView` stays exactly as it is, and the comments that name icons switch to the `R.drawable` names as well. I considered keeping `MapIcons` as a thin alias over `R.drawable`. But then there are still two names for one thing, so I am dropping it from these call sites. Whether `MapIcons` can be deleted outright depends on other users. I still need to check that across the project, and also check that each drawable (online, online_spd, onlinealert, onlinealert_spd, offline, offline_spd, circle, arrow, hole, selected) exists under `res/drawable` and that `R` is imported in both files.

The test file `TrackMapViewTest` needs the same swap wherever it compares icons through its `shows` helper. That covers the expected icon array for the six points, the online marker titled "6", the route arrow/hole/arrow sequence, the circle check for dense tier-0 screens, and the `highlight()` lookup for `selected`. I leave the assertions themselves untouched. Marker counts, rotation angles of -90 and -270, titles, camera zoom 18 and visible labels stay as they are.

These tests are what prove the behaviour did not change. Each state combination must still map to the same drawable, circle must still take over above 30 points in tier 0, the route ends must still show arrows, and the selection must still be found by its `selected` bitmap. If any resource name did not line up, the code would not compile or `shows` would fail, so a green run here covers the rename.